The installed-apps screen, where users pick which apps to lock, does not line up with the rest of the app. It imports BuildConfig and R from an `app` package instead of the application's own `com.sollatro.applock` package. It also calls the preference and service-toggle helpers in a form their other callers no longer use. Other screens and receivers already use the current form.

This screen should build against the same helpers as everything else and keep behaving as it does now. Each toggle reflects what is stored under "Apps", and an app with no stored choice shows as unselected. Tapping a toggle saves it, "unselect all" clears every choice, and protection turns on when the app is permitted and activated.

AppsFragment builds its list from the installed packages. It then puts Play Store and Settings entries at index 0, one after the other, so Settings ends up first. Each entry's state comes from PrefsHelper.getBoolean2(packageName, "Apps"). A tap flips isEnabled, writes it back with PrefsHelper.putValue and redraws the whole list. Confirming "unselect all" calls PrefsHelper.clearPrefs("Apps") and reloads. On view creation, ServiceToggle.setProtectorEnabled(true) runs if PermissionChecks reports the app is fully permitted and activated.

The problem is how the fragment calls these helpers. The other callers I am touching now reach PrefsHelper, StringResources and AppUtils through INSTANCE. PermissionChecks reads the activation flag with getBoolean2 and passes an explicit default of false. InstallReceiver checks "Apps" the same way. This fragment still uses the older call shapes and the `app.BuildConfig` and `app.R` imports, so it is the odd one out.

I will follow the pattern the other callers already use, not add a shim that brings back the old signatures. One call form is easier to keep straight than two. The explicit false matters: an app with no stored entry must show as unselected, just as an unset "activated" flag in PermissionChecks reads as not activated. putValue and clearPrefs keep their arguments and only change how they are reached. The ServiceToggle call gets the same treatment, but I still need to check that ServiceToggle really offers an INSTANCE with setProtectorEnabled. The other imports here, such as `app.bundle` and `app.databinding`, stay as they are, and I should confirm they still resolve.

A test should check three things. On a fresh install every toggle, including the Play Store and Settings entries, starts off. A toggled app keeps its state after loadApps runs again. "Unselect all" turns every entry off. It should also confirm the order, with Settings before Play Store at the top, and that the list refreshes after each tap. Finally, opening the screen while permitted and activated should still turn protection on, and it should not when either check fails.